In MainActivity, the parameter of showFragment is named just "i", which says nothing about what it holds. It is actually the tab whose fragment should be shown, matched against fragment tags. The parameter should be named for that, so readers can follow the method without tracing callers.

Right now showFragment takes an int called i. It returns early if fragmentManager is null. Otherwise it loops over the fragments with an index j and compares each fragment's mTag to String.valueOf(i). When a fragment with that tag is an instance of FragmentAbout, it calls refresh on it. Having both i and j in the same method reads like two loop counters, which hides that i is really the selected tab identifier. Renaming it to tab makes the tag comparison read naturally.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method needs to change. The only use of the parameter inside the body is the String.valueOf comparison, and it has to be updated along with the signature. Behaviour stays the same, so no new test is needed. At most, an existing check that showing a tab still selects the fragment with the matching tag should keep passing.